Liking a secret-chat post from the square's secret-chat list, when the user has no anonymous name yet, should open the dialog that offers an anonymous name. Its "换一个" button should swap the offered name for a different one. Right now nothing checks this flow from the list side, so a broken name offer or a dead swap button could go unnoticed. We want a test that covers the whole path.

The existing tests in SecretChatTest open the secret-chat list inside the square and click a row's find_root to reach SecretChatDetailActivity. None of them touch the like icon on a list row. I want a test where a freshly registered user posts a secret chat with the content "like me". I get that user's token from StartSupport.register() and post through the data helper to app-anonymity-activity/save-activity. A second, logged-in user then opens the list, finds the row, and taps attention_like_icon. That user has no anonymous name, so the latest dialog should be the anonymity dialog. Its dialog_anonymity_name fills in asynchronously, so I wait until the text is non-empty before reading it.

The awkward part is the swap. The server picks one of five names, so one tap on dialog_anonymity_in_a may hand back the same name. The button also accepts only one tap per 1.5 s. A single click followed by an assertion would be flaky. Instead I loop up to 12 times while the name is still the offered one, sleeping 1200 ms before each click, and then wait until the text differs. The sleep plus the waiting inside click and waitFor should clear the throttle, though I'm not certain of that. The loop stops as soon as the name changes. What the test pins down is that the dialog appears for a user with no name and that "换一个" eventually yields a different name, not any particular name.